The Help screen class is hard to read and maintain. Its static helper methods are called lambda2 through lambda39, and the thunk field is called lambda$Fn1. Nothing in those names says whether a method returns the API URL, returns the app name, or sets the properties of a button, label, text box or banner. To fix one component's setup, you have to trace selector numbers through the frame's dispatch switch. Each helper should have a name that says what it produces or configures. The screen must behave exactly as it does today.

Right now Help holds a long run of static methods with numbered names, and the frame's apply0 switch reaches them by selector. lambda2 returns null. lambda3 returns the API URL string and lambda4 returns "MakeMoney". lambda5 sets the form's Title and TitleVisible. After that the methods come in pairs: an even-numbered one that only calls the next odd-numbered one, which sets one component's properties. lambda7 covers the menu, lambda9 Button1, lambda11 Button2, and so on up to lambda39 for the second AdMob banner. The field lambda$Fn1 holds the ModuleMethod with selector 15, which dispatches to lambda2. The constructor creates that field, and addToGlobalVars binds it to nullValueSym.

The trouble is only in the names. It is unclear why the bodies carry bare numbers, and the number tells a reader nothing. To find where Label4's text is set, you read the Help$frame switch, match case 42 to lambda25, then look that up. I want every method named for its job, so the class reads as a list of the things it configures.

My plan is a straight rename with no change in structure. The value thunks become nullValue, apiUrlValue and appNameValue. The form setup becomes helpProperties. Each component body becomes componentProperties, for example menuProperties, button1Properties or sendProperties. The field becomes nullValueThunk, since it is the ModuleMethod wrapping nullValue. For the delegating half of each pair I still need a separate, stable name, because the frame dispatches to it by its own selector. I give it the same stem with a Repl suffix, such as menuPropertiesRepl. I considered folding each pair into one method, since the outer one adds nothing. That would mean changing which selector points where in the frame, and that is a behavioural risk I don't want in a pure cleanup. Keeping both methods and every selector number leaves dispatch unchanged.

The other side of the rename is Help$frame.apply0. Every case that now calls Help.lambdaN must call the new name, and the javadoc on apply0 still talks about "numbered lambda bodies", so it needs rewording to match. I must not touch the selector values: 15 in the constructor for the null thunk, 20 and 21 for the form handlers, 26 for Button1$Click, and the rest. The symbol strings passed to misc.string$To$Symbol, such as "Help$Initialize", are runtime names, so they stay exactly as they are. The null-value ModuleMethod is built with a null name, so renaming its Java field has no runtime effect.

For edge cases, these methods are static and mostly package-private. The compiler will catch any call site I miss in Help or Help$frame. Anything that finds them by reflection or by name string would not be caught, so I still need to search the project for the old names. I also have to keep each pair mapped to the right component, for instance label2Properties setting "Name" and label3Properties setting "Email". A slip there would compile fine but mislabel the code.

A test should pin the behaviour the rename must keep. Invoking selector 15 returns null, 17 returns the API URL and 18 returns "MakeMoney". Each property selector sets the expected properties on its component symbol. After $define, nullValueSym is bound in the global vars to the thunk. A build that compiles both classes together, plus a search showing no lambdaN references remain, covers the mechanical part.